The content details actions holder is out of step with the shared details code. The availability state type it depends on has been renamed, and the router's trailer-opening entry point has a new name. As a result the holder no longer compiles. Bring it back in line so details screens keep building and the trailer button still opens the trailer.

ContentDetailsActionsHolder imports `Availability` from the items package and uses that name throughout. The availability model now appears to be `WatchAvailabilityState`. The new news-details loader and the watch button holder both use it, with cases such as `ReadyToWatch`, `WithProducts.AuthRequired` and `Loading`. Rather than rename every use in this large holder, I'll alias the import to `Availability` so the body stays unchanged. I still need to check that every nested case this holder refers to exists under the new type with the same shape. A careless rename could silently stop handling a variant.

The trailer button's click listener calls `router.openTrailer`. The router's method for this is probably now `showTrailerPlayer`, in line with names like `showProductDetails` and `showSubscriptions`. The guard stays the same: nothing happens until a `trailerItem` is bound. A test should confirm that clicking with no trailer does nothing, and that clicking after binding one calls `showTrailerPlayer` with that item.